The intimate age router's privacy policy link still builds its navigation bundle through the old static `AgreementsTypeArg.toBundle(...)` form. The arg types now provide `toBundle` as an extension called on the value, so this call site should match the rest of the navigation code and keep compiling.

Today `openPrivacyPolicy` calls `wrapper.navigateSafety` with `R.id.agreements_graph`, the bundle from `AgreementsTypeArg.toBundle(AgreementsTypeArg.PrivacyPolicy)`, and `navOptions`. The other intimate age navigation code is moving the same way: `IntimateAgeFeatureEntryPointArg`, `IntimateAgeUnlockOrigin` and the recap arg types all call `.toBundle()` on the value and import `Companion.toBundle`. So `toBundle` is now probably an extension declared inside each companion. The static call form likely no longer resolves here, or it is kept only for compatibility.

I call `AgreementsTypeArg.PrivacyPolicy.toBundle()` and add the `AgreementsTypeArg.Companion.toBundle` import, because an extension inside a companion does not resolve at this call site without that import. The destination and options stay the same, so the bundle contents should not change. A test should check that opening the privacy policy still navigates to the agreements graph with the privacy policy type in its arguments.